In the demo activity's certificate flow, the server's to-be-signed data is fetched, but it is never handed to the SIM card for signing. The success handler then checks a `signData` field that nothing in this path fills. The result is that applying for a certificate either stops at "签名数据生成失败" or sends whatever value happens to be left in that field. The card should sign the server's data, and only a real card signature should move the flow on to the certificate application.

Today the `onSuccess(String signText)` callback logs that the to-be-signed data arrived. It then ignores `signText` and tests `TextUtils.isEmpty(signData)`, a field this path never assigns. The comment already in place admits the check is on the field and not on the argument. So `applyCer(orderId, phone)` runs or not depending on leftover state, not on anything the card produced. What's missing is the actual signing step: the server's text has to go to the SIM card, and the card's signature is what `applyCer` should send.

I'll keep the existing branch structure and log messages, but put them inside the result of a card operation. The plan is to call `ZBSimUtil.getInstance().signData(signText, ...)` with an `APDUCallBack`. On success, I set `signData` to `response.respDesc` only when `ZBSimUtil.isSuccess(response)` holds, and to an empty string otherwise. That way a non-success status word is treated as a failure rather than passing a raw error payload along. The existing empty check then covers both a failed status and an empty body. `onError` logs the failure with `errCode` and `errMsg` appended, so the cause shows up. This needs imports for `APDUCallBack` and `BleSimResponse`. I should still confirm how `applyCer` reads `signData`, since it now depends on this assignment happening first.

A test should cover three cases. A successful card response with a non-empty body should reach `applyCer`. A non-success status should log "签名数据生成失败" and must not apply. An `onError` callback should log the code and message.